The jobs search suggestions mapper no longer lines up with how a suggestion's state describes itself. It still fills the old generic fields (title, subtitle, image URL, placeholder text, suggestion id), so the mapper probably fails to build. Category, store and search-term suggestions should fill the state's current fields so that suggestions work again.

SuggestionsMapper turns JobsSearchSuggestions into a map from SuggestionType to lists of SuggestionState. For categories it passes title, subtitle (the parents joined with " > ") and suggestionId. For stores it passes title, imageUrl and imageTextPlaceHolder. For search terms it passes only title. Those generic names probably no longer exist on SuggestionState, which seems to now use name, subTitle, categoryId, logo and storePath. If so, every constructor call here breaks. The fix I would consider but reject is adding the old names back onto SuggestionState. That would bring back the vague naming the state class appears to have dropped. I'll rename the named arguments in this mapper instead.

The values stay exactly as they are. The category's parents joining, the store name's orEmpty fallback and the search term's orEmpty fallback all keep their current form. Only the parameter they feed changes. The one point I need to check is that storePath really replaces the placeholder-text role for stores, and that the UI reading it expects the same string. A mapper test should assert, for each type, that name, subTitle, categoryId, logo and storePath carry the right source fields. It should also check that null parents give a null subTitle.